The course center tests cover only part of what users can tap and see. A category on the course home can be a web page rather than a product list, and nothing checks that tapping one opens the in-app course web page titled with the category's name. A collection's product list can also come with an introduction, and nothing checks that it appears. Both paths should be pinned so that a regression in either one breaks a test rather than reaching users.

Today the course-tab test answers getProductIndex with a single category ("公务员", product_class_id 11, target_type 2). It checks that tapping it starts ProductListActivity with type "category" and id 11, then goes on to the ad image and a product. The collection test answers getCollectionProductList with only a product_list. It checks that "申论礼包" shows and that collection_id 31 was sent. So the web-page category type and the collection introduction are never exercised.

For the category, I'll add a second entry to the same index response with target_type 3, a name of "申论网页" and a target_url. Then I'll click position 1 on the course_category GridView, after the existing category check and before the ad image, so that each Course.next call picks up the intent it expects. The click uses performItemClick with a null view, which works only if the item listener reads the tapped entry by position and not from the view. I'll open the resulting CourseWebViewActivity and assert that the category name appears on that screen. I'm not asserting the URL extra, because its key still needs a look. The title check is what the user actually sees. The class needs a GridView import, and probably assertNotNull and assertTrue imports too; I'll check what the file already has.

For the collection, I'll add an introduction to the response in the list-of-nodes form ({"t":"span","c":"礼包介绍"}). I'll assert that the text is shown, not merely found in the hierarchy. A header that is inflated but left hidden would satisfy a plain find, and visibility is the behaviour the test is meant to pin.